The "Mine" screen's data binding still reads the view model's old fields (titleData, subtitleData, phoneData, showImage, hideMenu). The view model now probably exposes this state as avatarUrl, nickname, companyName, operationEnabled and menuEnabled, so the binding no longer matches it. The screen should keep showing the same values and toggling the same views, now driven by the new fields. The menu field now says whether the menu is enabled rather than hidden. The menu must hide exactly when it is not enabled, so it does not show or hide the wrong way round.

In executeBindings, each view-model-backed LiveData is read under its own dirty mask: 0x61L, 0x62L, 0x64L, 0x68L and 0x70L. Each one is then registered through updateLiveDataRegistration in slots 0 to 4. Its unboxed value drives the views. For the menu, the code takes safeUnbox(viewModelHideMenuGetValue) as hideMenu and uses it to pick the 0x1000L dirty branch. Every read still names the old view-model fields. I expect those to have become avatarUrl, nickname, companyName, operationEnabled and menuEnabled, which breaks the binding.

I plan to change only the field each block reads. The masks, the slot numbers and the local names stay as they are (viewModelTitleData, viewModelPhoneData and the rest). Renaming the locals would also touch the onFieldChange dispatch and the many places that use them. That is churn with no change in behaviour, and it risks mixing up the slot-to-field mapping that invalidation relies on. The comment in the titleData block about slot 0 following the current field still applies. The "read viewModel.xxx" comments go stale, and I may update them.

The menu needs more than a new field name, because its meaning flips. The view model now reports whether the menu is enabled, so I invert the unboxed value before it feeds hideMenu. The rest of the hideMenu logic can stay untouched. There is an edge case here. safeUnbox turns a null Boolean into false, so before this change a menuEnabled value that has not been set meant "not hidden". After the inversion it means hidden. I think hidden-by-default is reasonable for something named "enabled", but I should confirm it is intended. showImage becoming operationEnabled reads as the same polarity, so I leave that block uninverted. I should still check that this holds in the view model.

Other places probably have to change too. The layout expressions behind this binding, and the view model itself, need a look so that names and types match. A test should pin down three menu cases: menuEnabled true shows the menu, false hides it, and null hides it. It should also check that avatar, nickname and company updates reach their views through slots 0 to 2, and that operationEnabled toggles the image view.